The DI factory classes such as CardListFactory, RepositoryFactory and ProviderFactory implement the project-local two-argument function interface. They build dependency keys through a local helper, not the standard Kotlin ones. We want them to use the standard Kotlin function and class-reference types. That way they interoperate with the DI container's Kotlin API directly.

Each factory currently extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Inside invoke it checks its two arguments with sf0.k.f. It then resolves one dependency, for example Cards for KycEventHandler, via scope.a(null, sf0.d0.a(X.class), null) and casts the result. The roles of rf0.p and d0.a are unclear from their names. They appear to be a two-argument function type and a class-to-KClass helper. I want the factories typed as kotlin.jvm.functions.Function2. Lookup keys should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The swap is mechanical and keeps behaviour: a null qualifier, null parameters, a cast to the same type, and a new object on every call. The superclass sf0.m and the null checks stay as they are. I still need to confirm that scope.a accepts the KClass that Reflection returns. The container's equality check on keys must treat it the same as d0.a's result, or lookups will silently miss. Every sibling factory changes the same way. A test should resolve each factory's product through a real scope and confirm the dependency is found.